After several token-incorrect failures, the RongCloud connection stops refreshing the token for the rest of the app session, even if a later connect succeeded in between. The failure count should start over after each successful connection, so that a future token expiry gets its full set of refresh-and-reconnect attempts.

In the connect callback's onError, the RC_CONN_TOKEN_INCORRECT branch increments RongCloudManager.tokenIncorrectCount before logging and refreshing the token. The comment there says the counter only grows, and refresh retries stop once it passes reTryCount. Nothing ever brings the counter back down. So failures that happened long ago, and were then recovered from by a successful connect, still count against the limit. A later, unrelated token expiry can run out of retries right away.

The simplest fix is to reset tokenIncorrectCount to 0 in onSuccess, next to clearRoomList and callback(true). That way the limit applies only to consecutive failures. I also need to update the comment in the error branch so it no longer says the counter only grows. The comparison against reTryCount probably lives near that branch and stays as it is.

A test should run retries up to just under the limit, then a success, then another token-incorrect error, and check that a refresh still happens.